The dispatch serial screen no longer builds. The shared composables it relies on (the top bar, search input, lazy list, scaffold and main list item) now use different parameter names, and the screen still calls them the old way. The shipping screens around it are being brought in line with that API too. The serial screen should compile against the current common components again and look and behave as before. That means the same title and warehouse subtitle, search, paging, refresh, error dismissal and the same three-detail rows. It should also stop declaring itself a navigation destination.

Today the serial list screen builds its body from a TopBar with a title, a back handler and a warehouse subtitle, then a SearchInput that forwards typed text as OnSearch. Below that is a MyLazyColumn that sends OnReachEnd for paging and OnShippingClick for a tapped row. All of this sits inside a MyScaffold that owns loading, errors and pull-to-refresh. Each row is a MainListItem with three BaseListItemModel details: shipping number, reference number and LPO number, each with a drawable. The screen function itself carries @Destination. All of these calls use argument names the shared composables no longer accept. The neighbouring order-detail screen is moving to the same names, for example onBack, subtitle, loading, onRefresh and onDismissError, which confirms where the API has landed.

The fix is a rename at each call site, not a behaviour change. TopBar takes onBack and subtitle. SearchInput's callback becomes onValueChange, and I keep sending OnSearch with it.text, so search semantics stay the same even though the name now suggests "on every change". The list takes items and itemContent. The scaffold takes loading and onDismissError, and onRefresh stays as it is. MainListItem takes detail1 to detail3, and each BaseListItemModel names its drawable icon instead of painter. I could add a local adapter or overloads that accept the old names, but that would keep two vocabularies alive while every other shipping screen moves to the new one. Updating the call sites directly is simpler and matches the sibling files.

MainListItem now needs an expanded value from this screen. I pass false so the rows stay in the compact form they had before. I should check the component's default and what expanded toggles, to be sure false really is the previous look. The rest, such as the titles, values, orEmpty fallbacks and event wiring, I leave as it is.

Dropping @Destination, and the import that only served it, changes how this screen is reached. I am keeping the ShippingDetailSerialScreenDestination import, so generated destinations are still used for forward navigation. This screen's route is probably declared somewhere else now, and I need to confirm that its registration still exists. Otherwise nothing will navigate here. Any callers that navigated using a generated destination for this screen also need a look.

Verification is mostly compile-level, but a Compose UI test on ShippingSerialContent with a fake state and an event recorder should pin down a few things. The warehouse name shows as the subtitle. Typing in search sends OnSearch with the text. Tapping a row sends OnShippingClick with that row. The back action sends OnNavBack, and dismissing an error sends CloseError. It should also check that rows render the three labelled values collapsed.